Registering the game's buttons (left, right, game-over, and the sound toggle) as touch areas means casting each sprite to TouchListener at every call site. The casts are noisy and fragile. Buttons should register directly, with no cast, and still receive taps as they do now.

Right now GameScene registers leftButton, rightButton and gameOverButton with scene.registerTouchArea, casting each to TouchListener. SoundToggle does the same for its button. Its own comment notes that without registration the sprite draws but gets no taps. The casts suggest that either the button type or the registerTouchArea signature is too loose. Every caller has to assert the type by hand, and a wrong cast would only fail at runtime. Rather than keep sprinkling casts, I want the types to line up so the compiler checks it. That probably means the button type or registerTouchArea changes in other files not covered here, and those still need a look.

Once the types agree, each call site just passes the button. I'll check every registerTouchArea caller so none still casts or stops compiling. A test should confirm that each registered button still gets touch events: taps on left, right, game-over and the sound toggle reach their handlers.